The use case that fetches the circle for an order is out of step with the rest of the polygon feature. It still logs through the old logger and calls an API service method under an outdated name. It also builds errors with the retired fields: a numeric status, plus a connectivity flag that actually carries the server's code. The sibling use cases are moving to a single string error code. This one needs to match them so the module builds and callers read failures the same way. Success and error behaviour should otherwise stay as it is.

Today `GetCircleUseCase` decrypts the request parameters and calls `apiService.postEncryptedRequest` on the casted `PolygonRepositoryRemoteImpl`. It logs the call through `logger.logApi`, then emits `Success` only for an exact "Success" status. Any other status becomes a `ResponseState.Error` with `status = 1`, and the server's code is stuffed into `connectivityFlag`. Each catch branch emits `status = 5` with either a fixed "No internet connection" text or the exception message. The final generic branch also reports the exception through `AppLogger.logError`.

The neighbouring use cases are being moved to one error shape. In `UpdateOrderStatusUseCase`, `GetCompetitorOperatorListUseCase` and `SaveFormUseCase`, the variants `status`, `errorType`, `errorCode` and `error` all collapse into a string `code`, next to `message` and optional `data`. `SaveFormUseCase` drops `AppLogger` in favour of Timber, and several API methods get new names. This file has to follow suit, or it probably stops compiling against the reworked `ResponseState.Error`. I map the server's code into `code`, where it always belonged. The transport failures become `code = "5"`, matching what the competitor list use case now does. The `status = 1` on the non-success branch has no counterpart in the new shape, so I drop it rather than inventing a code. The remote call moves to `getCircleUrl`. The `logApi` call goes fully positional, the same form `UpdateOrderStatusUseCase` now uses. `Timber.e(e)` takes the place of the old error log.

I also considered going through the repository interface instead of casting to the impl. That is a separate cleanup, though, and the competitor list use case keeps the same cast. I leave it and only rename the method.

One edge to keep in mind: `circleResponse.code.toString()` turns a null code into the literal "null", which was already the case for the connectivity flag. The `message` fallbacks and the case-sensitive `contains` checks for "Failed to connect to" and "Unable to resolve host" stay the same. So does the order of catches, with `ConnectException` before `IOException`. Any collector that reads `status` or `connectivityFlag` from this flow still needs a look. A test should pin down three things. A non-"Success" body must emit `Error` with `code` equal to the server code string and the right message fallback. A connect or unresolved-host failure must emit `code = "5"` with "No internet connection". A generic exception must emit its message, or "Something went wrong" when the message is null.